When an image export (PNG, JPEG or GIF) fails partway, for example with tiling on and no URL to load, the graph controller is left on the temporary export context and the swapped-in operation is never put back. The editor's view is then wrong and later exports break. A failed export should leave the view and the operation as they were. Separately, a custom export width set in the settings is ignored and overwritten by the context width, and it should take effect.

Today the image export in GifOutput, JpgOutput and ImageIoOutput switches the controller to a temporary EditorContext, then runs setupCanvas, applySelectionPainting and applyTiling, and calls super.performExport. Only after all of that does it call setOperation(operation), re-apply the state and switch back to sourceContext. If applyTiling or the export throws, for instance an IllegalStateException when tiling has no URL, those lines never run. The view stays on the temporary context and the tiling wrapper stays as the operation. A borrowed BackgroundOverlay also keeps pointing at the temporary context. I'll wrap the body in try/finally so the restore always happens, and put a nested try/finally around the overlay borrow. That is better than catching the specific exception, because any failure has to unwind the same way. Also, setupCanvas calls applyViewport before setWidth(context.getWidth()), so the CUSTOM_WIDTH value is overwritten. I'll swap the order so the custom width wins.

For tests, I'll loop over the PNG, JPEG and GIF outputs with TILING_ACTIVE set and expect the IllegalStateException. After it, getCurrentView must still be v, and an export with tiling off must still produce 91 by 31. The BMP width case should change to CUSTOM_WIDTH 100, which gives 100 by 35.